The request chains in OwnInfoModel, and in the other API model classes, call single-letter methods such as .b(Schedulers.b()), .c(...) and .a(...). These names are unclear and probably do not build against the RxJava 2 library the project uses. The chains should use the standard, readable RxJava calls so the networking code builds and can be maintained.

Both request methods in OwnInfoModel call apiServer.f(request) or apiServer.g(request), then a chain of calls: .b(Schedulers.b()), .c(Schedulers.b()), .a(AndroidSchedulers.mainThread()), and finally .a(new Observer<BaseBean<OwnMsBean>>...). The unchanged code already uses the RxJava types Observer and Disposable. So the intent is clear: run the request on the io scheduler, dispose on io, deliver results on the Android main thread, then subscribe. I am rewriting each chain as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I am not looking for another scheduler mapping. The argument to observeOn is already the main thread, which confirms which call is which. The order of the calls stays the same.

The same pattern appears in OwnMsModel, OwnMsListModel, OwnStatusModel, ClubDetailModel, ThemeStudentModel, NonClubEvaluateModel, FseModel and PersionReviewModel, so I fix those the same way. UserVerifyApi and ThemeApi also import a.a.j and a.a.b.b_2. There I replace those imports with the io.reactivex imports for Observer, Disposable, Schedulers and AndroidSchedulers, and change the onSubscribe parameter to Disposable. The apiServer method names f, g and h are a separate question, and I leave them unchanged. After the change, the project should compile. A check should confirm that each request runs off the main thread and that the callback methods run on the main thread.